The route details screen can crash when the estimated-time labels are refreshed before a route has loaded. The public method that updates a speed label reads the route's distance with no check, and its documentation just says the route must already be present. Any caller that refreshes a label too early fails. Refreshing a label with no route loaded should write nothing rather than crash.

Right now `updateSpeedLabel(TextView, TextView)` returns early only when `getContext()` is null. After that it picks the speed from the label and reads `routeRecord.distance` directly. The Javadoc states the requirement openly: routeRecord is dereferenced without a check. So if a caller reaches this method while `routeRecord` is still null, it throws. The three calls near the `viewSwitcher.setDisplayedChild(1)` branch probably run after a route exists. Still, the method is public and final, so other callers may invoke it at any time.

I want a private overload that takes the `RouteRecord` as a parameter. It should return early when either the context or that route is null, and it should take the distance from the parameter. The public two-argument method keeps its signature and passes the current `routeRecord` through. The internal refresh calls pass `routeRecord` explicitly, so each call uses a single read of the field. I prefer this to adding a null check inline in the public method, because the parameter makes the method read the route it is given rather than the field. I also update the Javadoc to say nothing is written while no route is loaded.

A test should call `updateSpeedLabel` with a null route and confirm that it doesn't throw and that both TextViews keep their text. A second test should check that with a route of known distance, the duration is still computed as before.